The binding base class can track single property changes but cannot observe a whole observable object as one of its local fields. A binding that depends on an observable needs a way to start, swap and stop that observation, so that changes to the object reach onFieldChange and trigger a rebind.

Right now Kp1 extends ViewDataBinding and has helpers such as notifyPropertyChanged and invalidateAll, which calls requestRebind. Nothing registers a listener on an external androidx.databinding.Observable, so a subclass whose layout reads such an object never hears about its property changes. I want the equivalent of updateRegistration for local field 0. The design: keep the currently observed object and its callback in fields. Assigning the same object is a no-op that returns false. Otherwise, detach the old callback first, then attach a fresh OnPropertyChangedCallback that forwards to handleFieldChange(0, sender, propertyId). Passing null just detaches.

I am handling only field 0 instead of writing a general per-index registry, because the subclasses probably need only one observed field. Passing in an object that is not an Observable fails on the cast, which is fine. Tests should check four things: that property changes on the new object reach onFieldChange, that swapping objects silences the old one, that passing null stops all callbacks, and that the return value is true only when the observed object actually changes.